Screens that send the user to sign in or to secondary flows pass bare route numbers such as 400, 37 or 49, and the extra key is typed out as a string in several places. The route values should have readable, shared names, so each call site says which flow it opens and key typos cannot drift apart.

Right now AccountActions starts the secondary activity with intentSecondaryRoute(context, 400). It returns early when no fragment is attached. The same literal 400 appears in several other places: OrderDetailsFragment, OrderHistoryFragment, AccountSavingsCenterFragment and both auth checks in AccountFragment. ComposeActions uses 37 and SubscriptionDetailsFragment uses 39 and 49. EcommFragment also hard-codes "route key" when it builds the intent and the bundle. Nothing in the number says it means the unauthenticated account flow. A typo in one caller would quietly send the user to the wrong screen.

I want named constants on SecondaryProcessActivity, because it is the class that reads the route, instead of a separate constants file. Every caller should use them, with the same numeric values so behavior stays the same. That includes the "route key" string and the default of 49 in the getInt fallback. The activity's own dispatch probably needs the same names. A test should pin down that the intent carries the same key and value as before.